The course game view model no longer builds against the current shared APIs. Several of the types and members it calls have been renamed or reshaped: the reaction model, the complexity mapper, the profile accessors, the kids card and progress-indicator data, and the game source types. The selection type has also gained a new variant that its exhaustive `when` does not handle. The screen should keep its behaviour: difficulty ordering, card contents, course completion and the happy profile reaction. Its item list should also carry the common home card item type rather than `Any`, so the adapter gets a typed list.

Today the view model builds its list as `List<Any>` and exposes it through `getRefreshFlow()`. It pokes `refreshTrigger.value = Unit` whenever a successful documents result arrives or the state changes. It orders kahoots by `parseDetails(...).level.ordinal`, colours cards with `getLevelColor`, and reads the profile id through `getSelectedProfileId()`. It builds the profile reaction through `getIsLoading()` and `findAvatarSet`. All of these names have moved elsewhere in the project, so the fix is mostly a faithful rename. I am not rethinking any logic here.

For the mapper, the level concept is now called complexity. Sorting becomes `parseDetails(...).complexity.ordinal`, both in `sortByDifficulty` and in `collectSortedKahoots`. The colour lookup becomes `getComplexityIconForString`, which feeds the same slot in the item constructor and the card's `difficultyImage`. One thing I want to check: when there is no current renvoria, the fallback is still `KidsLevel.LOW.ordinal`. That is only correct if the complexity enum orders its values the same way as `KidsLevel`, and I need to look at that rather than assume it. The +100 trick for levels below the reference stays as it is, so with reference 2 the ordinals 3, 1, 2 still come out as 2, 3, 1.

The card and indicator data classes have renamed parameters. For `RecyclerViewKidsCardData` these are `authorImage`, `difficultyImage`, `coverImageDetails`, `isFirstItem`, `isLastItem`, `locked` and `showFinishedIcon`. The indicator now takes `progressTintColor`. I map them one to one: first/last come from the index against 0 and `renvoriaContent.size - 1`, locked stays false, and finished comes from `content.hasFinished()`. The list types switch to `HomeCardItem` across `buildItems`, `buildCourseItems` and `getRefreshFlow`. That only compiles if both card data types and the indicator implement it, which I believe the other changes arrange. `refreshTrigger` goes through `setValue(Unit)`, which is probably how the current `ValueFlow` is written to.

In `getProfileReaction` I read `selectedProfileState.value?.avatar?.emoteId`, look it up with `kidsAvatarManager.findReactionSet`, and call `findHappyReaction()` as an extension. The chain ends with a non-safe call on a possibly null set, so the extension must accept a nullable receiver and return null there. I must confirm that rather than hide it with `?.`. The `Reaction` type now comes from the avatars model package. In `buildScreenModel`, the `screen` argument becomes `gameOrigin` and `PlaylistSource` becomes `GameSource.Playlist`. The `first { doc.uuid == id }` still throws when no document in the course matches, and I keep it that way.

`RenvoriaSelection` now has a `NumbersAdventure` case, and the `when` in the progress handling must stay exhaustive. Nothing in this screen concerns that mode, so the branch does nothing: it neither touches completion nor sets `justCompleted`. Adding a catch-all `else` would be shorter, but it would silently swallow future variants. An explicit empty branch keeps the compiler pointing at this spot the next time. The `markContentDone` callback now uses the `selectedProfileId` property but still refreshes the playlist after the repository update.

Tests should pin down a few things. First, the difficulty ordering with a known reference level. Second, that the progress indicator appears last only when more can load, and that the list is empty while loading. Third, the mapping of first/last/finished flags onto the renamed card fields. Fourth, that `buildScreenModel` returns a Playlist source for the matching document and a Renvoria source with the post-game origin otherwise. Finally, that `getProfileReaction` yields null when there is no selected profile or no reaction set.